SyncHelper looks up the device's latest location as soon as it is constructed and keeps it in a field. Nothing in the class appears to read that value. The wanted outcome is that setting up the sync helper no longer does this location lookup or keeps location state it has no use for.

In its constructor, SyncHelper fills in dealCategories and dealCategoriesId, calls LocationHelper.getLatestLocation(context) and stores the result in lastLocation, then creates the Handler and the command and choice maps. lastLocation is probably dead state left over from some earlier design, since the class seems to have no reader for it. Even so, every construction still goes to the location provider and leaves behind a value that can only get stale.

I could pass the location through or load it lazily, but if nothing reads it, that keeps around code with no purpose. I'll remove the field, the constructor call and the android.location.Location import. I still need to grep the class for any reference to lastLocation or Location, for example in deal or sync code, before removing them. Construction should otherwise behave the same. A test can check that SyncHelper still builds and that its command and choice maps work with no location available.